On the sign-up screen, the mobile field should keep only digits as the user types, so a stray hyphen or letter never reaches the form. When Google sign-up is cancelled, the user should see a toast saying why, and the Google button should work again.

At the moment the sign-up form keeps each field exactly as typed, and the only check on the mobile number is the ^[6-9]\d{9}$ rule applied when the form is submitted. The no-argument signInWithGoogle probably gives the screen no handle on these events: it makes its own loading state, which the screen's flag never sees, and it reports failures as an AuthActionState.Error. The screen now gets per-field input handling, where the mobile case keeps up to ten digits. It also calls the overload that takes its own loading flag and an error handler that shows a toast.

In the mobile test, typing "98765-ab" must leave value="98765" in the field. Submitting must still give the 10-digit error, so the filter does not hide the validation. A new test runs with no Google account property set. It must show "Sign-in cancelled: no Google account is set" as a toast, then click the button a second time to prove it still responds.